The phone sign-in tests label their sections with bare codes like "A2", "A3" and "A10". Nobody reading the file knows what these codes refer to. The comments should describe each flow in plain words so the tests make sense on their own.

PhoneSignInJobsTest has a class Javadoc and three section separator comments. All of them put an opaque code in front of the flow name: A2 for phone plus SMS code, A3 for phone plus password, and A10 for forgotten password by phone. The descriptive text after each code already says what the section covers. The code adds nothing a reader can act on, and it goes stale if whatever scheme it came from is renumbered or dropped. I will drop the prefixes and keep the plain descriptions. I will not add a legend that explains the codes, because that would only keep a dependency on an outside numbering that the tests do not need.

Only comments change here. Test names, the setup and teardown, and the assertions such as assertFalse(start.isFinishing()) all stay as they are, so there is nothing new to test. The other test files probably carry the same kind of prefixes and still need checking so the cleanup is consistent across them.